The shopping-list serializer builds its JSON output in a local variable called `chipsArray`. That name is a leftover and has nothing to do with shopping lists, so the method is confusing to read. The variable should carry a name that fits shopping lists, and the JSON produced must stay exactly the same.

In `SLSerializer`, the serialize method returns null for a null source list. For a non-null list it walks each `AllShoppingListClass` entry. A `DataSL` instance is serialized as `DataSL.class` and anything else goes through `Reference.class`. Each result is added to a `JsonArray` named `chipsArray`, which is then returned. The word "chips" probably comes from some other serializer this code was modelled on. It misleads anyone reading about what the array holds.

I'll rename the variable to `slArray`, in line with the class's own "SL" prefix, and change all four places it appears. This is purely local. The null check, the instanceof branch, the order of elements and the return value all stay as they are, so no callers or other files need to change. A quick test should still pin the behaviour down: a null list serializes to null, and a mixed list produces an array whose elements follow the DataSL versus Reference branching in input order.